The transfer status values are no longer reachable as a type nested inside Transfer, so the upload row renderer no longer builds against them. The row must keep behaving exactly as it does today: the file size shows only while a transfer is running, a failed transfer shows an empty bar and the failure message, and the menu is enabled or disabled as before. The other views that read transfer status need the same fix.

TransferRenderer imports Status as a member of Transfer and compares transfer.status against RUNNING and FAILED in four places. While running, it shows the formatted totalBytes in the size view. The progress bar is forced to 0 on FAILED and otherwise set to the ceiling-based percent. The progress message shows "processing" with the menu disabled when a running transfer has sent every byte, the progress string with the menu enabled when it has not, and the failed text with the menu enabled on FAILED. The status type now lives as a standalone type named Transfer$Status. The name is unclear, but it is what the rest of the code uses, so the nested import no longer resolves.

I could keep an unqualified Status by importing the new type under its simple name. Instead I qualify every comparison with Transfer$Status, matching how TransferItemFactory and VideoBadgeRenderer are being changed. Then no reader can mistake it for the old nested form. The comparisons stay reference equality against enum constants, so the branching does not change. I can also drop the stray parentheses around RUNNING.

A source-level name containing a dollar sign could collide with the binary name of a nested Status, so I should check that Transfer no longer declares one. Other files still importing the nested form need the same update. A test should pin each branch per status: size text while RUNNING, an empty bar on FAILED, the processing text and disabled menu when totalBytes equals bytesTransferred, and the enabled menu on the in-progress and failed paths.